The remaining-character counters for the video title (limit 10) and the video description (limit 30) go wrong when the user edits anywhere except the end of the text. They should always reflect the real current length, so the display and the "reached the maximum" toast are accurate.

Right now both onTextChanged handlers work out the remaining count as allowCount (or allowCount1) minus first + third. That sum is the start of the edit plus the inserted length, which is only the end of the edited range. It equals the text length only when the user types or deletes at the very end. If they insert, delete or paste in the middle, the counter drifts, and the endCount==0 toast can fire at the wrong moment or not fire at all.

The simplest correct source is s.length(). It is the length of the full current text whatever the cursor position or the size of the replaced range. I could try to keep a running total from second and third, but that copies state the CharSequence already holds. Both handlers get the same fix. A test should insert a character mid-text, delete from the middle, and paste a block, then check that the counter and the toast at the limit match the actual length.